When an address lookup succeeds but the server's "mensaje" array of pharmacies is empty, the pharmacy dropdown keeps showing whatever pharmacies were loaded for the previously selected address. The next button also keeps its old state. A user could go on to choose a pharmacy that doesn't serve the new address. An empty result should clear the pharmacy list and selection and refresh the next button.

In the success branch the handler stores the new address in fragment.addressSelected and reads the "mensaje" array. Only when the array has entries does it rebuild the list, fill pharmacyAdapter, clear the dropDownPharmacies text and call updateNextButton. With zero entries nothing happens, so draftList, the adapter contents, the dropdown text and the button state all remain from the earlier lookup. That mismatch is the bug: the selected address changes but the pharmacy choices don't.

I'll add an else branch that mirrors the reset already done in the populated path. It resets draftList to a fresh ArrayList, clears the adapter and calls notifyDataSetChanged, nulls the dropdown text, and calls updateNextButton. It keeps the same uninitialized-property checks with the same names ("adapterPharmacies", "dropDownPharmacies"). I'm not pulling the shared reset into a helper, which keeps the change local. I'll also update the comment above the length check so it describes the new behaviour. A test should load a non-empty result, then an empty one, and assert that the adapter is empty, the dropdown text is cleared, draftList is empty and updateNextButton ran. Whether the button ends up disabled depends on updateNextButton's logic, which I still need to check.